Every test that builds a Main screen leaves its timers running, and those timers keep polling the gateway into later tests. That makes the tests interfere with each other. Each test should start as if in a fresh process, with no Main from an earlier test still talking to the gateway.

At the moment the security tests, and several other test classes, create Main with Robolectric.buildActivity(Main.class).setup().get() and then forget about it. Main owns two timers, timerone and fangqutimer, that poll the gateway, and nothing ever cancels them. A Main from one test can therefore still be sending requests or reading replies while a later test drives the fake gateway. The later test may then see answers or fetches it never asked for.

The fix is to build Main in one place in Host, keep a record of each screen it builds, and have Host.setUp cancel both timers of every recorded Main before the next test runs. I would not add teardown code to each test class, because every class already calls Host.setUp, so the cleanup only has to live there. The cancellation has to reach the private timer fields by reflection, so the field names must match Main exactly. In this file, the alarm test and the camera test switch to Host.main(). MainTest drops its private helper, and the other test classes switch over as well. With that in place, the tests should pass when run in any order.